The download service misbehaves in three ways. When the server sends no content length, a download that reaches the end of the stream is never treated as finished. The next queued download can start while the previous file's streams are still open. If writing fails, the streams are left open. The service also calls its own destruction hook directly when the queue ends or is stopped. Each download should end cleanly, with its file closed, before the next one starts.

At present the read loop clears status_download_keep only when total exactly equals fileSize. When body.contentLength() is negative, that match never happens, so a stream that ends normally is handed to onDownloadComplete as if it had been stopped. Also, onDownloadComplete runs before output.flush() and the closes. Because it may call initDownload for the next item, the current FileOutputStream and input stream stay open through the whole next transfer. Any exception in the loop skips the closes entirely. I plan to wrap the loop and the flush in a try with a finally that closes output and input, and to move onDownloadComplete after that block. I am keeping it outside the finally so it does not chain downloads on an error path. When the loop exits with count == -1 and the length is unknown, I also clear status_download_keep. With a known length I keep the exact-match rule, so a short read still counts as a stop.

The two direct onDestroy() calls, after setting CANCELL_STOP and CANCELL_FULL_END_DOWNLOAD, should go. Calling a lifecycle method by hand is wrong, and the framework probably destroys the IntentService once onHandleIntent returns. I still need to check whether anything relied on that cleanup happening early. Tests should cover three cases. An unknown-length stream that ends completes. A short known-length stream counts as a stop. Both streams are closed before the next download begins and after a write error.